The egg hunt listener shows and hides the widget's counter view directly when an egg-hunt event arrives. Visibility should instead go through the widget's bulb indicator, so the indicator's own visibility logic applies whenever the missing count is shown or hidden.

Today, in case 0 of the switch on kind, EggHuntEventListener calls widget.getCounterView().setVisible(true). In the branch that handles the missing count, it calls setVisible(false) on the same view before posting a ChoiceSource. That toggles one raw view and skips whatever the bulb indicator does when its visibility changes. Surrounding code is also being renamed around widgets and controllers, so the counter view is probably not the right handle anymore.

I'll route both calls through widget.getBulbIndicator().updateVisibility(...) with the same true/false values. That keeps the on/off points unchanged: case 0 shows it, and the missing-count branch hides it before the zero-missing and 18-missing posts. I still need to confirm that getBulbIndicator exists on the widget, that updateVisibility handles the indicator's view, and that no other caller still toggles the counter view. A test should fire kind 0 and then the missing-count path and check that the indicator ends visible and then hidden.